Setting a web (streamed) track as the ringtone, notification sound or alarm fails today: the service only accepts bundled asset tracks and local files. Users should be able to pick any track in the playlist, including ones played from a URL, and have it copied into the right public folder.

In SetRingtoneService the copy method opens an input stream from one of two sources. An ASSET item is read through the asset manager, using folder + "/" + pathName when the folder is non-empty. A FILE item is read with a FileInputStream on the path of its parsed Uri. Anything else throws an IOException saying it is not a bundled or local track. So a REMOTE item never gets copied, even though its pathName is a plain URL. The simplest fix is one more branch that opens the URL's stream, which the rest of the copy then consumes like the other two. The media store registration and the Q-versus-older split stay the same. I also update the error message and the Javadoc.

I leave LIVE sources rejected, since an endless stream has no end to copy. I could read the cached download that AudioService now uses for playback, but that only works once the download has finished, so fetching from the URL covers every REMOTE track. This runs on the IntentService's worker thread, so a blocking network read is fine there. A failed fetch surfaces as an IOException like the other failures. The test should serve the bell asset from a local HTTP server, point a playlist item at it, set it as the alarm, and check that the file in Alarms matches the served bytes byte for byte.